When no application server is passed in, the physical-table utility creates a default server for its own use, but that server is never disposed unless it happens to be the one returned by the interactive access path. Work tables without a library, early returns and exceptions all leave it open, so every such call leaks a server. The default server created inside these methods should always be released exactly once. A server supplied by the caller must still never be disposed.

Both methods start the same way. If useAppServer is null, they create defAppServer with WsAppServer.createDefaultAppServer(false) and probably use it in place of the caller's server. The finally block only acts when appServer is non-null. It closes the SQL connection if createdConnection is set and disposes appServer only if createdAppServer is set. A work table with no library takes appServer = useAppServer and leaves createdAppServer false, so a default server in that path is never disposed. If the method returns early or throws before appServer is assigned, appServer stays null and nothing is released, including a default server that already exists. The comments even say the default server is never disposed here, and that is the leak.

I could set createdAppServer in the work-table branch when useAppServer is the default server. That does not cover the early-return or exception paths, where appServer is still null. So I will add a separate check after the existing appServer handling. If defAppServer is non-null, it is disposed unless it was already disposed as appServer, meaning createdAppServer is true and appServer == defAppServer. This keeps dispose to a single call and never touches a caller-supplied server, because defAppServer is only set when useAppServer was null. Both methods need the same block, and the comments that describe disposal need updating.

Tests should cover a null useAppServer with a work table without a library, an early return before appServer is set, an exception path, and the interactiveAccessPath case where the returned server is the default one. In each case the default server should be disposed exactly once. A test with a non-null useAppServer should show that server is never disposed.